A signed-out user who taps one of the tabs that needs login is sent to the login screen. After signing in they always land on the home tab, not the tab they tapped. The three tabs handled in this code are affected, including the question and welfare tabs. After login, the app should return the user to the tab they asked for.

When a signed-out user taps one of these tabs, the tab handler does three things in order. It writes "tab_jump_login_type" with 2, 3 or 4 to SPUtil, starts LoginActivity, and calls bind.rbMain.performClick() so the bar falls back to the home tab. The home tab's own click path writes its own "tab_jump_login_type" value. The synthetic click therefore overwrites the requested tab just after it was stored. Whatever reads the key after login probably sees the home value every time. I could add a flag that makes the home click skip its write, but that adds state to a shared path for one caller. The simpler fix is to keep the handler as it is and write the requested type after performClick(), so the last write wins. I'll do the same reordering in all three branches and add a comment on the first.

The login screen is started before the write. Activity launches are asynchronous, so it probably reads the key only after the handler returns, once login succeeds. I still need to confirm where that read happens. Signed-in taps do not touch the key and stay as they are. A test should sign the user out, click rbQuestion, and assert that "tab_jump_login_type" is 3. It should do the same for rbWelfare, expecting 4, and check that LoginActivity was the next started activity.